The card content builds its padded column's measure policy through the unclear helper q.s_2.a and stores it as q.u_2. That hides what the call does. Other content classes (screen content, summary, product cards) are being moved onto the public Compose layout API. This file should match them, with unchanged layout behaviour.

In CardOrItemContent, the else branch pads the companion modifier by 18 and gets the column's measure policy from q.s_2.a(q.l_2.c, T.b_2.p, composer, 0). The result is typed as q.u_2. The name gives no sign that this is a column policy, and the type ties the code to an opaque class. The sibling classes are getting the same cleanup: ColumnKt.columnMeasurePolicy for columns, RowKt.rowMeasurePolicy for rows, and BoxKt.maybeCachedBoxMeasurePolicy for boxes. So this file should use the same names for consistency.

I plan to keep the same arguments: arrangement q.l_2.c, alignment T.b_2.p, the composer and flag 0. I will type the local as androidx.compose.ui.layout.MeasurePolicy and add the two imports. The compound key hash, locals map and materialized modifier steps stay as they are. Whatever later takes columnPolicy probably expects a MeasurePolicy, and I should confirm that. A test should check that the padded column still lays out its children in the same order and at the same spacing.